The skeleton loading overlay no longer matches its layout. The attacher refers to two image views, bottomImage and topImage, that the skeleton layout's binding apparently no longer provides under those names, so the feature breaks. The static placeholder should still fill the screen width, and the shimmer should still slide across it from off the left edge to past the right.

Today the attacher moves the container below the header, or leaves it at the top when there is none. It puts the placeholder drawable into bottomImage and scales it to the screen width. After the next global layout it calls startSlideAnimation, which takes -topImage.measuredWidth as the start X and the screen width as the end X, and runs a TranslateAnimation on topImage. As far as I can tell, the generated binding for the skeleton layout now names its two image views leftImage and rightImage. I'll confirm that in the layout before relying on it. I would rather point the attacher at those names than rename ids in a layout that other code may depend on.

The mapping has to keep each role intact. leftImage becomes the static, width-scaled placeholder. rightImage becomes the shimmer, and it must be both the view whose measured width sets startX and the view that gets the animation. If those two differ, the slide starts at the wrong offset. The measurement only holds because the slide starts from runOnGlobalLayout, so that ordering stays as it is. I'll update the comment so it names the shimmer image.

A check should confirm two things. The placeholder appears in leftImage scaled to the screen width. The shimmer on rightImage starts at its own negative width and ends at the screen width.